In the classify list screen, every refresh or load-more adds another observer on the view model's classify list. Over time each page that arrives is handled several times. Items can be appended more than once, or the list can be replaced or extended repeatedly. Pulling to refresh or scrolling for more should show each page exactly once, no matter how many times the user has paged.

Right now getClassifyData() does two things. It requests a page through mViewModel.getClassifyData(mClassifyHashid, page), and it also calls mViewModel.getClassifyList().observe(this, ...). Both onRefresh and onLoadMore call it, so every page request stacks one more observer on the same LiveData with the same lifecycle owner. When a result arrives, every stacked observer runs. Each one reads the current page to decide between replacing and appending, so the same data gets appended N + 1 times after N load-mores.

The fix is to register the observer exactly once, from initData, before autoRefresh triggers the first load. The refresh and load-more callbacks then only set page and call the view model. I'll keep the observer reading page at delivery time, as it does now. Moving the observe call to onCreate through some other hook would also work, but initData already owns the setup, and it has to run before autoRefresh. HeadPortraitListActivity has the same structure and needs the identical change. A test should pin down that after one refresh followed by several load-mores, the adapter receives each page's items exactly once.